Cancelling a download in FileDownloader can also broadcast an ERROR for invalid parameters. This happens when the worker gets to the CANCEL intent before the service stops. A cancel should only produce CANCELLED, never a spurious error broadcast that listeners could mistake for a failure.

Today onStartCommand handles the CANCEL action itself. It sets the cancellation state, may call stopSelf, and then still passes the intent to super.onStartCommand, so IntentService queues it like any other request. If the worker thread reaches it first, onHandleIntent treats it as a download. It reads FROM_URI and TO_PATH, finds no TO_PATH, and broadcasts ERROR with error_invalid_parameters. I could stop handing CANCEL to super, but IntentService needs each startId for its stop bookkeeping. The cleaner fix is for onHandleIntent to return early when the action is FileDownloader's CANCEL, before it touches currentUrl. That way a CANCEL never overwrites the URL of the download in progress.

currentTask is read from the main thread during cancel and written on the worker thread, so I am making it volatile like currentUrl and cancelled. The comment in onStartCommand needs updating too. The cancel test currently tolerates an invalid-parameters ERROR. It should instead assert that no ERROR is broadcast at all, alongside CANCELLED and no DOWNLOADED.